When the app has no banners to show (for example, the banner list comes back empty), the spot screen does not reliably finish setting up its page pager, so its pages may never appear. A missing banner is only cosmetic, so the spot screen should still show all its pages normally. I also want a regression test that covers this.

In SpotActivity, the banner code builds a URL from banner.fullimageurl and then fetches and sets the image. It catches only MalformedURLException around the URL and only IOException around the fetch. With an empty banner list, the banner being used is probably null or unusable, so a NullPointerException or other runtime exception gets past those narrow catches. That probably ends the background work early, and the pager under R.id.pager never gets its adapter. I could add a null check on the banner. But broadening both catches to Exception also covers any other bad banner data, and it fits how the code already treats banner failures: print the stack trace and move on. I still need to check whether the rest of the pager setup shares that thread, so that nothing after the banner step gets skipped.

The test should first wait until the app has loaded its banners, so the setup doesn't refill them later. Then it clears them through GlobalState.setBanners with an empty ArrayList of Banner and opens spot 1 with the usual extras. Finally it waits until the pager has an adapter that reports three pages. That pins down that a spot screen with no banner still gets its full pager.